The helper has three connection paths: one that creates the node, one that reconnects and clears the destroyed state, and one that attaches a listener. Each one repeats the same inline block that sends queued payloads and then queued affiliations on the helper's thread. If someone changes the order of those sends or the error message in one path, the other paths can silently drift. The drain-after-connect behaviour should live in one place so all three paths stay identical. Nothing else should change.

Today each successful connect path sets `connected = true`, logs, and then calls `runOnThread` with an anonymous Runnable that calls `sendPendingPayloads()` and then `sendPendingAffiliations()`, using the error prefix "Exception trying to send pending items". The three copies match exactly. The first path has a comment saying `connected` must be set before draining, because both send methods check `isReady()`. That ordering matters on every path, but nothing enforces it beyond each copy happening to follow it.

I'll pull the block into one private method on the helper that wraps the same `runOnThread` call, with the same Runnable body and the same message, and call it where each copy sits now. Each call site keeps its own assignments before the call. The reconnect path still sets `destroyed = false` after `connected = true`, and both happen before the drain is posted, so `runOnThread`'s destroyed check still sees the right state. Each path also keeps its own logging, `Log.DEBUG` in two and `UiUtils.logLn` in the third, and its own catch block. I don't want to move `connected = true` into the new method. The paths differ around it, and keeping the assignment visible at each call site makes the ordering easier to see.

This is behaviour-preserving, so no call sites outside these three need changing. A test should check that after each connect path succeeds, queued payloads are sent before queued affiliations on the async thread. It should also check that nothing is drained if the helper is destroyed before the task runs, and that an exception during draining is logged with the same prefix.